The conversion of ExoPlayer track groups into our TrackBundle model does not build against the real ExoPlayer API. It calls MimeTypes and Format members by short, unclear names such as p, t, s and S1, and it uses TrackBundle argument names (videos, audios, texts) that no longer match the model's parameters. It also depends on a per-format track factory that this package does not provide. The conversion should compile against ExoPlayer's public names and keep its current behaviour. Each audio, video and text format becomes its matching quality, unusable formats are dropped, and an empty category comes out as null.

Today toTrackBundle walks every group and format in the TrackGroupArray and sorts each format by MIME type. It uses calls like MimeTypes.p(format.S1), MimeTypes.t(...) and MimeTypes.s(...), and their meaning is unclear. From the branch each one feeds, they stand for audio, video and text checks on the sample MIME type. Each matching format goes through format.createTrackForType with the matching C.TRACK_TYPE_* constant, is cast to AudioQuality, VideoTrack or TextQuality, and is added only if the result is not null. At the end the three lists are passed to TrackBundle, and any empty list becomes null.

The build fails for three reasons: the odd member names, the TrackBundle parameter names, and createTrackForType, which exists nowhere as an extension on Format. I will switch to MimeTypes.isAudio, isVideo and isText on format.sampleMimeType, keeping the order audio, then video, then text. I will pass videoTracks, audioTracks and textTracks by name to TrackBundle. I could build the qualities inline inside the when branches. But the call sites already expect a per-type factory that returns a nullable Quality. So I will add an internal Format.createTrackForType(trackType: Int): Quality? in this file and return null for any other type. That leaves the existing casts and the null-drop in the loop unchanged.

The factory maps Format fields onto the model constructors. AudioQuality gets the id (defaulting to an empty string when it is null), bitrate, language, label, channelCount, selectionFlags, false, sampleMimeType, codecs, sampleRate and containerMimeType. VideoTrack gets id, bitrate, width, height and frameRate, plus selectionState, mimeType, codecs and containerMimeType by name. TextQuality gets id, label, language, selectionFlags and sampleMimeType. I am not certain that passing selectionFlags as the selection state matches what these models intend, so I will check how they read that field. A format whose sample MIME type is null or matches none of the three checks still falls through the when and is skipped. A bundle with nothing usable still has all three fields null.

Several sibling files in this package need the same kind of change, so I will do them together. HlsVariantSorter should use variant.format, codecs, width, height and bitrate, and it needs formatMinDimension. DashManifestFilter should use periodCount, getPeriod, adaptationSets, type and representations. I also need a codec helper that reports audio-only codec strings. For tests, I want to pin down three things. Audio, video and text formats should land in the correct lists with their fields carried over, including an empty id when the id is null. A format with an unrecognised MIME type should be skipped. An empty array should produce a bundle with all three fields null.